The tests for the my-location screen refer to map types and members by unclear single-letter names: `c` for the map, `d` for a marker, `.a` and `.b` for a position's coordinates, and `b()` for the map type. This makes it hard to see what each assertion checks. The tests should use the readable Google Maps API names for the map, its markers, latitude and longitude, and the map type, like the other map-related test classes. Every assertion should check the same values as it does now: marker title, position, zoom, address display, and the hybrid map type.

This test class opens `Act_MyLocation`, looks up the `SupportMapFragment` by `R.id.map`, and checks the markers and camera of its map. The helper `map(...)` returns a type called `c`. Markers come back as `d`. Coordinates are read through fields `a` and `b`, and the map type through a method `b()`. From these names alone I cannot tell whether `.b` is longitude or whether `b()` is the map type. I have to work it out from the expected values: -89.65 with `.b` and 39.78 with `.a`, and 4 after tapping the hybrid row.

The fix is to use the readable names throughout. `map(...)` returns `GoogleMap`. The first element of `getMarkers()` is typed as `MarkerOptions`. Positions are read through `latitude` and `longitude`. The map type is read with `getMapType()`. I could keep the short names and add comments, but that leaves the code unreadable and out of step with the sibling tests. `LocationFragmentTest`, `StreetViewMapFragmentTest` and `OtherScreensTest` are moving to `GoogleMap`, `MarkerOptions`, `StreetViewPanorama` and the named `LatLng` fields in the same way.

The imports for `com.google.android.gms.maps.c` and `com.google.android.gms.maps.model.d` go away, and imports for `GoogleMap` and `MarkerOptions` come in. `getMarkers()` and `getCamera()` are probably helpers on the test map double rather than real `GoogleMap` API. I still need to check that whatever supplies the map during tests exposes them under the new type and returns `MarkerOptions`. Otherwise this class will not compile. The same check applies to `getMapType()`.

No test should change what it checks. The fix test still expects the title "39.78,-89.65", longitude -89.65, zoom 16, a visible address row and the formatted address. The permission test still expects latitude 39.78 once the locator is cleared and the map settles. The map-type test still expects 4 after clicking `rl_hybrid`, with the dialog closed. Getting latitude and longitude the right way round is the main risk, so I am keeping each expected value attached to the same coordinate it is checked against today.